The web screen wires its toolbar back button, its WebView client and its chrome client through classes with unclear numbered names. What each one does cannot be read or reviewed from this activity, and it cannot be tested on its own. I want these three behaviours written out here as clearly named listeners, with the present behaviour kept intact. The back icon should act like the system back key. Product-call links should open the product detail screen. The progress bar should track page loading. This matters because product links and loading feedback are what users see on this screen.

WebActivity hands three objects to the framework during setup: `WebActivity$1` to the toolbar navigation listener, `WebActivity$2` to `setWebViewClient`, and `WebActivity$3` to `setWebChromeClient`. The names say nothing about purpose, and I can't reason about the behaviour from this activity. The rest of setup is fine and can stay as it is, including the `progressBar` lookup, the JavaScript-enabled settings and `showProductDetail`. The fix is to write the three behaviours out as static nested classes with descriptive names: `BackClickListener`, `ProductCallWebViewClient` and `ProgressChromeClient`. Each holds an explicit `WebActivity` reference. I prefer that over anonymous inner classes because anonymous classes would get numbered names again and couldn't be built and exercised in isolation. It also matches the way the sibling work in HomeFragment and the LeftSlidingMenu binder is naming its listeners.

The back listener is simple: `onClick` calls `activity.onBackPressed()`, so the toolbar arrow behaves exactly like the hardware back key.

The WebView client carries the real logic. `shouldOverrideUrlLoading` returns false for null urls and for anything not starting with `ec-js-call://`, so ordinary pages load in the WebView. A call url is always consumed (true), even when nothing opens. The product id is whatever follows the first 24 characters. If the url is 24 characters or shorter, there is nothing to parse and it is simply swallowed. If the tail isn't a valid integer, `Integer.parseInt` throws `NumberFormatException`, which I catch and ignore, so a malformed call does nothing rather than crashing the activity. Otherwise `activity.showProductDetail` runs with the parsed id. I also override `onReceivedSslError` but only delegate to `super`, so certificate errors keep their default handling, which cancels the load. That override exists only to make the decision visible in the source.

The chrome client drives the bar. At exactly 100 it sets the bar INVISIBLE. For any other value it sets the progress, and it first flips the bar back to VISIBLE only if it is currently INVISIBLE. That means a bar someone set to GONE stays hidden. The bar reappears for later navigations because they report progress below 100 again. After updating the bar it calls `super.onProgressChanged`. The visibility test compares against `View.INVISIBLE`, so I need the `View` import, plus imports for `SslError`, `SslErrorHandler`, `WebViewClient` and `WebChromeClient`.

Tests should pin the url rules first. A non-call url and null should return false and not navigate. A call url of exactly 24 characters should return true and open nothing. A call url with a numeric tail should return true and call `showProductDetail` with that number. A call url with a non-numeric tail should return true and open nothing. For progress, 100 should set INVISIBLE, a lower value on an INVISIBLE bar should make it VISIBLE with the new progress, and a lower value on a GONE bar should update progress but leave it GONE. Tapping the navigation icon should trigger the same path as back. Other places that still construct numbered listener classes probably need the same treatment, and those are being handled alongside this one.